The container factory that many rendering components use to wrap their children is called `ContainerFactory`. That name is too generic, and it does not say that the class produces container components. We want the factory referred to as `ContainerComponentFactory` everywhere, with every caller updated consistently so the project still compiles and behaves the same.

In `ExternalBrowserMenuItem`, the render method gathers a `ButtonSpec` into `contentComponent`. It then returns `ContainerFactory.build(renderContext, contentComponent, style5, null, null, null, null)`. Many other components call the same factory through `build`, `create`, `createWithExtra`, `wrap` and `buildAligned`. These include `OverflowMenuSection`, `PrivacyPolicyMenuItem`, `ConsiderationFeatureList`, `SwitchLambda` and `TaskRunner2`. The name `ContainerFactory` does not say that the class produces container components. The plan is a pure rename, so nothing here should change behaviour.

I am renaming the class rather than adding a second alias class. An alias would leave two names for the same thing. Every call site keeps its arguments exactly as they are, trailing nulls included, and only the class qualifier changes. I also need to check imports and any remaining references in files I haven't touched yet, because one missed caller breaks the build. No new test logic is needed. The existing rendering tests should pass unchanged and confirm that output is the same.